The ride screen still calls the older, scattered set of OrderManager entry points. It uses separate queue, crew, order and driver refreshes, a "saved source", a "selected crew", an "is pending" check, a cancel check and an active-orders count. OrderManager now exposes one API for the ride screen's order, so the screen needs to use that API throughout. Otherwise it falls out of step with the manager: every path that reads or resets the current order (stop location, crew list loading, cancelling, pending recreate, order counts, driver call) should read the same state the manager keeps.

Today SelectCrewActivity talks to OrderManager through many narrow calls. It gets the preliminary cost with calculatePreliminaryCost. It reads the picked crew through getSavedSource in three places and getSelectedCrew in another, and writes it with setSelectedCrew. The queue refresh fires updateQueueInfo, updateCrewInfo and updateOrderInfo one after another. The reset paths call confirmOrderOnServer and then refreshOrderCache before cancelOrderRemote. The screen also asks isPending, canCancelOrder, isOrderFinished and getActiveOrdersCount. OrderManager now keeps the ride screen's order in one place: a current order, a current source, and the list of order nodes. Its answers, such as hasPendingOrder and isCancelAllowed, derive from that state, so the activity needs to ask the same questions through those names.

The mapping is mostly mechanical. The picked crew becomes the current source. getCurrentSource feeds setStopLocation, the crew list's loading flag and the item-height choice. In onDriverCall it also serves as the assigned crew, since hasSelectedCrew in the manager just tests that source. setSelectedCrew, and the two restore-order branches that clear the crew with null, go through setOrderStop. Every refresh of the live order, whether queue, crew, order or driver data, collapses into reloadCurrentOrder. The cache step that followed server confirmation becomes clearOrderCache. The cost load becomes loadPreliminaryCost, the finished check becomes isOrderCompleted, and both counts read getOrderNodeCount.

I could instead keep the old names as thin wrappers in OrderManager and leave the activity untouched. But then the screen keeps two vocabularies for one piece of state, and the next reader cannot tell whether the "saved source" and the "selected crew" are the same thing. Moving the call sites makes the single source of truth visible where it is used.

There are a few edge cases to watch. In onQueueStateRefresh the three former refreshes all map to the same reload. A one-to-one translation leaves three identical reloadCurrentOrder calls. That is probably redundant, and whether one call is enough needs a look at how reloadCurrentOrder schedules its request. In the reset paths, reloadCurrentOrder now runs right before clearOrderCache. If the reload is asynchronous this is probably fine, but if it fills the cache synchronously the clear would throw that away, so the ordering deserves checking. The chat-gated re-request of the order used to exclude finished orders. I still need to confirm what isOrderCompleted covers, in particular whether a cancelled order counts, because hasLiveOrder treats finished and cancelled as separate states. The order-count shortcut still shows only for more than one order, and the count text keeps using String.valueOf. Only the source of the number changes.

Other screens move the same way; OrdersActivity, for one, switches to setCurrentAddress and clearDraft. Any remaining caller of the old OrderManager names elsewhere in the project needs a search before those names go away. The comment above setLoading still speaks of a "saved source". It can stay as prose, but it now means the current source.

Tests should pin down a few behaviours. A pending current order, one whose status is "new" or "in_queue", triggers recreate. The cancel state is skipped when the order is not cancelable. Setting a crew and then reading the current source returns that crew, and onDriverCall sees it. Restoring an existing order clears the source before MainActivity starts. The orders button appears only when the node count exceeds one. The reset flows end with the cache cleared and the remote cancel issued, whatever the order of the reload.